The equals and hashCode methods in MovieDetailCity and its sibling movie-detail models are hard to read. They use names like paramObject, localMovieDetailCity, i, k, str and localArrayList, and they copy each field into a throwaway local before hashing it. I want these methods to read like ordinary hand-written Java. Behaviour and hash values must stay exactly the same, because these models are compared and hashed elsewhere.

Right now MovieDetailCity.equals takes paramObject, casts it into localMovieDetailCity, compares cityId with !=, and compares city and theaters with Intrinsics.areEqual. hashCode starts with 31 * cityId, adds city's hash (0 if null), multiplies by 31, then adds theaters' hash (0 if null). Along the way it stores each field in a local such as str or localArrayList and keeps intermediates in i and k. The logic is correct, but the names hide what is going on. So this is a naming cleanup only. I'll rename the parameter to o and the cast to other, and fold the hash into a single accumulating result variable that reads the fields directly. I could switch to Objects.hash, but that uses a different seed and order, so the values would change. The doc comment's worked example (62, then 1922) would stop being true, so I'm keeping the arithmetic as it is.

The one thing to watch is nulls. The fields are public and non-final, so reading city twice in one ternary could in theory see it change. That's acceptable for these plain data holders. MovieDetailCityTheater, MovieDetailCityTheaterLocation and MovieDetailCityTheaterLocationClass get the same treatment, keeping each one's field order. A test should pin the documented hash values, with null fields hashing to 0, and check that equals still handles identity, other types and field mismatches.